On scene 5's level 6, the help overlay's Japanese text can come out at the wrong size. Its first lines use whatever text size the paint kept from an earlier draw. The overlay should draw the same way every time, including when a hardware-drawn window records it as a view on its own.

In HelpView5.onDraw, the "ja" branch draws help5_1 and help5_2 without setting a text size first, then switches mPaint to 12*dm.density for the smaller lines. Because mPaint is a field, a second draw starts with the 12dp size left over from the first. On a first draw the size is probably whatever the paint was built with. The fix is to set the size explicitly at the top of that branch, 25*dm.density, before the first drawText. The other locale branches set their own sizes, so they probably need no change, though I'll check them.

Scene5GameTest's draws() currently renders only the decor view. I'll make it also draw the first child of rel_help by itself on a fresh canvas, the way a hardware-drawn window records each view. I'll add a test that starts level 6 and calls draws(). That test pins down that drawing the overlay alone does not fail. It cannot check text size, so the explicit size in the "ja" branch is what prevents the leftover-state problem. The GameActivity and scene 6 tests get the same standalone overlay draw.